In CommonActivity, several parameter and local variable names do not say what they hold. The ad callbacks take `arg0` and `arg1`, the battery receiver's filter is called `filter1` even though it is the only one, and the ad freshness threshold is called `_12HourMillis` while its value of 900000 ms is 15 minutes. The names mislead readers and make the ad refresh logic harder to follow. I want these renamed to match their actual meaning. Behaviour must stay exactly the same.

In `register_battercha` the code builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` named `filter1` and registers `breReceiver` with it. The `AdListener` callbacks `onAdClicked`, `onAdLoaded` and `onError` use generic parameter names. `onAdLoaded` compares `UpdateService.nativeAd` to `arg0` by identity, so callbacks from a replaced ad are ignored. Further down, the code compares elapsed time since `Saveboolean.getnative_add` against a local `_12HourMillis` set to 900000. The comment beside it already says this is 15 minutes. The variable name contradicts its value, and that is the most misleading part.

This is a pure rename, so I keep each value and condition identical. The filter becomes `filter`, the callback parameters become `ad` and `adError`, and the threshold becomes `adMaxAgeMillis`. The new name states its purpose without encoding a duration that could drift from the value. I considered pulling the threshold out into a class constant or switching to `TimeUnit.MINUTES.toMillis(15)`. I'm leaving the literal in place to keep this change to renames only. The existing comment already explains the number. The `>` comparison and the network check stay untouched.

The edge cases are small. Every use of `arg0` inside `onAdLoaded` has to be renamed, otherwise the identity check against `UpdateService.nativeAd` stops compiling. I also need to check whether `onAdClicked` refers to `arg0` anywhere in the part of the method body I'm not editing. Parameter names don't affect the `@Override` signatures, so callers elsewhere are unaffected. The locals are confined to their methods. No behaviour changes, so there is nothing new for a test to check beyond a clean compile. The existing ad-load and refresh paths should act as before, and the ad should still be refreshed after 15 minutes, not 12 hours.